The two constructors of BotState, one taking a JoshBot and one copying another BotState, each copy location, heading, velocity and time field by field in duplicate. This is a cleanup: initialisation should live in one place so that adding or changing a state field means editing a single constructor. Behaviour must stay the same.

Right now BotState(JoshBot) and the private copy constructor BotState(BotState) have nearly identical bodies. Each builds a fresh Point2D.Double from the source's x and y, and each copies heading, velocity and time. The only caller of the copy constructor is iterate, which clones the current state before advancing it. If I add a field later, I have to remember both constructors, and that is how the two drift apart. I'll swap the copy constructor for a private one that takes location, heading, velocity and time directly and holds the only assignments. The JoshBot constructor then delegates to it with this(...). Keeping a BotState-typed copy constructor and chaining to it from the JoshBot one doesn't work, because the types differ. A separate helper method would work too, because iterate's `next.heading += ...` shows the fields are not final and can be assigned outside a constructor chain.

In iterate I need to be careful. The local parameter named heading shadows the field, so I have to pass this.heading, not heading. Otherwise the copy would start from the target heading and the limited turn would be added on top of it. The defensive copy of location has to stay, so that next never aliases the original point or the bot's point. A test should check that iterate leaves the source state unchanged, and that a state built from a bot matches the bot's fields and doesn't share its Point2D instance.